Spell projectiles from the wand are meant to fly at 2.5 blocks per tick, but they move at only one block per tick. The intended speed is lost when the velocity is set. Expelliarmus also drops the disarmed item right next to its owner, who picks it straight back up, so a disarmed player is never really disarmed. Projectiles should travel at the intended speed, and a knocked-away item should stay out of reach for a short while.

In WandItem the look vector is scaled by 2.5 and then passed to method_7485 with a speed of 1.0f. The comment only says the vector is scaled by 2.5 first, but the velocity call normalizes the direction, so the projectile ends up moving one block a tick. The existing test even asserts a z velocity of 1.0 and 3.5 after two ticks. I will pass 2.5f as the speed, so the scaled vector only sets the direction. The test should then expect a velocity of 2.5 and a z of 6.5 after two ticks. With the faster projectile, bombarda now reaches its target in larger steps. Its explosion position is no longer "near 5.0 within 0.6". It lands exactly at z 4.0, the tick on which the path meets the target, and the assertion should pin that value with a tight tolerance.

For expelliarmus, the item entity spawned in SpellProjectile sits inside the target's pickup range, so the target grabs it back on the next tick. Setting a 40-tick pickup delay with method_6982 matches what a player-thrown item gets. The new test equips Alex with three of an item and casts the spell. It checks that the main hand is empty and that exactly one item entity exists. After 40 ticks it checks that Alex holds three again, so the delay is pinned without making the item unrecoverable.